The stateless mapping singletons used in Rx chains, such as the latest-info query in the "me" screen, implement an unclearly named interface `b.c.e` with a method `a`. They should be usable directly as RxJava `Func1` map steps, so chains read clearly and type-check against the standard API.

LatestInfoQueryFunc is a stateless singleton whose only job is to pass its ignored input to MineFragment.fetchResponse. Right now it implements `b.c.e`, `getInstance()` returns that type, and the work happens in a method named `a`. It is unclear what `b.c.e` is. A reader can guess it is a one-argument function, but nothing in the code says so. Callers that pass it to an Rx map need that to line up with what the operator expects. I'll switch the class to `rx.functions.Func1`, change `getInstance()` to return `Func1`, and rename `a` to `call` so it really overrides the interface method.

The same pattern runs through many sibling mappers: ConversationListFunc, CalendarSignInMapper, DiaryMapper, SettingMapper, PayChargeMapper and others. They all need the same edit, or chains mixing them will not compile. I'd rather not wrap the old type in an adapter. A plain rename keeps each class a one-line delegate with no extra indirection. The behaviour stays the same, since the body still forwards its input to fetchResponse.

Call sites that use `getInstance()` in an Rx chain probably need a look to be sure they accept `Func1`. A test should check that `getInstance()` returns the same instance every time and that `call` returns whatever fetchResponse produces.